The milk block test in the blocks test suite goes beyond behaviour. Besides checking that placing milk spawns the expected particle, it casts the block, bucket and fluid to Forge classes and checks how the fluid, flowing fluid and fluid type are wired to each other. Those checks restate registration details and break on any internal rewiring, while nothing a player sees changes. The suite should test observable milk behaviour only and not be tied to how the fluid is registered.

Today the milk test places the MILK block at a position and checks that the first particle it emits matches what is expected. It then casts MagicmcModFluids.MILK to ForgeFlowingFluid. It checks that the LiquidBlock and the BucketItem for MILK_BUCKET both report that fluid, that its flowing form is FLOWING_MILK, and that its fluid type is MILK_TYPE. Those last checks are really about how the registration code is put together. They only repeat the wiring and depend on Forge class shapes, so they add upkeep without pinning down anything a player would notice.

I'll keep the particle assertion, because it is the real behaviour, and drop the four wiring assertions. Once they are gone, the imports of MagicmcModFluids, MagicmcModFluidTypes, BucketItem, LiquidBlock and ForgeFlowingFluid are no longer used, so they go too. MagicmcModItems stays imported; I still need to check that nothing else in the file uses it, though probably something does. Another option would be to keep a loose check, for example that the bucket's fluid is not null. That would still tie the test to the wiring for almost no gain, so I won't do it.

This is part of a wider cleanup of the tests. Other suites lose similar registry-echo checks, such as the rarity and stack-size table in SpecialItemsTest. The shoot helper moves into ModTest and now takes the item, so StaffsTest and RangedWeaponsTest share it. Nothing in production code changes. After the edit, the milk test should still pin down only that placing milk emits the particle at the block's position with the given velocity.